Several recorder tests repeat the same scaffolding. Each photo test builds its own int array holding -2 plus a CountDownLatch and an inline take-photo listener, and the record-stopped tests each spell out an anonymous listener that appends "stopped" and "released". This copy-paste makes the tests noisy and easy to let drift apart. I'd like the photo-result capture and the stopped/released recording to live in one shared test helper, and the tests to use it, with every check left as strict as it is today.

In the filter draw test, the photo case currently sets up a one-element int array initialised to -2 and a CountDownLatch. It registers a lambda on PhotoFilter's setOnTakePhotoListener that stores the code and counts down, then waits up to 5 seconds and expects code 0. VideoClientTest and CameraRecorderTest contain the same block almost word for word. MomoRecorderTest and VideoClientTest also each carry an anonymous MRecorderActions.OnRecordStoppedListener that adds "stopped" and "released" to a list.

TestFrames already holds the shared NV21 frames and camera settings, so I'm putting the helpers there rather than adding a new utility class. One is a small PhotoResult class that implements MRecorderActions.OnTakePhotoListener directly, with a public latch and a volatile code field starting at -2. Making it volatile matters because the listener fires on the GL or encoder thread while the test thread reads the value after await. I'm going with a class and not a factory returning a lambda so callers can reach both the latch and the code without a holder array. The other is a recordCalls(List) factory that returns the stopped listener. In VideoClientTest, the polling loop that keeps calling detect until the latch drops to zero keeps working the same way through result.done.getCount().

After that, the CountDownLatch and MRecorderActions imports in the test files are unused and should go, and FilterDrawTest needs to import TestFrames. While I'm in FilterDrawTest, I'll also change assertTrue(!out.exists()) to assertFalse so a failure reads clearly. CameraRecorderTest's preview listener can become rendered::add, but that probably only works if cameraPreviewInfo has a single abstract method, so I should check it. The tests still have to assert code 0, the bitmap sizes (4x3, and 2x4 after the 90° rotation), the JPEG header bytes, and the stopped/released ordering.